The weather style test only opens the second style ("雅韵国风") and checks that its info page is readable. The first style, "轻简自然", is never opened, so its info page could break or become unreadable without any test noticing. It should be covered as well.

Today the test logs in, starts WeatherStyleActivity, checks it with AppRun.readable, taps img_style2, and confirms that the next WeatherStyleInfoActivity contains "雅韵国风". The img_style1 entry leads to the same kind of info page with different content, and nothing checks it. I want to tap img_style1 before img_style2. Then I check that the resulting WeatherStyleInfoActivity has "轻简自然" among its texts, and run AppRun.readable on that page too, since readability of each info page is what this test is about.

I keep it in the same test rather than writing a new one, because the setup is the same. The thing to watch is order. After the first tap, the style activity must still handle the second tap, and MineRun.next must pick up the second info activity, not the first. That probably depends on how MineRun.next tracks the activities it has started, and I still need to check that. The test should pin down that each style opens its own page with its own title.